The podcast episode screen no longer builds against the shared audio and playlist classes it depends on. It still calls playlist, audio-service, audio-item and service-binder members by names those classes do not offer, so the whole app fails to compile. The list screen for the same podcast is being brought in line at the same time. The episode screen needs to work with the current shared classes and keep its behaviour unchanged: playing, pausing, seeking, streaming versus downloaded playback, buffering messages, the download menu entries, and picking up an already-active playlist when the service reconnects.

The episode activity reaches into several collaborators throughout. It compares its playlist with the service's through `isSameAs` and reads `audioService.trackIndex` to decide whether the shown track is the one playing. It calls `setPlaylistActive(true)` when handing over the playlist and asks `getState()` for the playback state. On the items it uses `isLocal`, `isFileUri`, `isStreamOnly`, `isDownloadable` and `durationSeconds`. It pulls the service out of the binder through a `service` field. On a service-held playlist it reads `state` and `partialClassName`. None of these names line up with the shared classes as they now stand, so the activity does not compile. Some of the other screen's call sites, such as `isSamePlaylist` on the service playlist, already use the current vocabulary.

The cause is a renaming of the shared API rather than a change in behaviour, so I want a faithful mapping, not a redesign. Playlist identity becomes `isSamePlaylist` and the playing index becomes `currentTrackIndex`. The state accessor becomes `getPlaybackState()` and the playlist field becomes `playbackState`. The binder's weak holder becomes `serviceRef`. Item duration becomes `duration`, still in seconds, so the seek bar keeps multiplying by 1000. "Local" playback becomes `isLocalFile() || isAsset()`. The old "not stream-only and downloadable" test becomes `!isStream() && isRemote()`. Every other place that asked `isDownloadable` now asks `isRemote`: the download menu visibility, the context menu, and the buffering message. The downloaded-playback check behind the PLAYING/STREAMING status becomes `isLocalPlayback()`.

I could add thin adapter methods under the old names to the shared classes instead. That would spread two names for the same thing across the codebase while the list screen is already moving to the new ones. Editing the call sites keeps a single vocabulary.

Several mappings deserve care because the names are not obviously one-to-one. `setPlaylistActive(true)` probably corresponds to `setUseCache(true)`, and I need to confirm in the service that this is what enables cache-backed playback for this playlist type. `isLocal() || isFileUri()` mapping to `isLocalFile() || isAsset()` only holds if bundled assets and file URIs fall into those two categories; a content URI or other local scheme falling through to the remote branch would change behaviour. The ownership check that compared the class name with `partialClassName` now runs `contains` against the playlist `id`. If that id can be empty, `contains` is true for any class name. Whether that can happen still needs a look.

The duplicated "is this the same playlist and the same track" expression appears in the seek-bar runnable, `isCurrentTrackPlaying`, `pausePlayback`, `updateSeekBar`, the seek-bar listener and the cache-service connection. All of these must move together, or the comparisons will disagree about which track is live. The resource-playlist builder and adapter interfaces on the list screen change alongside this. I should grep for any remaining old names in other activities generated from the same template.

A test should first pin down that the project compiles. Beyond that it should check several behaviours. A bundled local track starts via the PLAY intent and shows PLAYING. A remote, non-stream item offers download and download-and-play in the menus until it is cached, then stops offering them. Streaming a remote item shows the buffering message while preparing. Dragging the seek bar seeks only when the displayed track is the service's current track. Reconnecting to a service that already holds this activity's playlist adopts it and shows its current track. A different playlist that is preparing, playing or paused is not overwritten.